InboxGiftListObserver still implements the observer interface through the unclear name androidx.lifecycle.N_2 with a callback method named a, and it imports its adapter from package E1. The wanted outcome is that it uses the standard lifecycle Observer contract and the adapter's proper package, matching the fragment observers around it.

Right now InboxGiftListObserver implements androidx.lifecycle.N_2 and overrides a(Object). Its kind field routes the value: kind 0 drives the progress view, kind 1 the refresh indicator, and any other kind delivers the list. MixedAdapter comes from E1. Sibling observers such as SeeAllAudioObserver, RentObserver and AudioBookDetailObserver are moving to androidx.lifecycle.Observer with onChanged. If this class stays on N_2, it will no longer match what the LiveData calls expect, so it has to move with them.

The fix is a rename of the interface and method plus the MixedAdapter import moving to app.ui.list. The switch body stays untouched, so the behaviour for each kind should not change. I keep the raw Observer type because the class handles several value types through one Object parameter, and a generic would not fit that. I still need to check that MixedAdapter really lives in app.ui.list and that nothing calls a() directly. A test should register each kind on a LiveData and confirm that onChanged sends the value to the right view.